The contact-list refresh event is called ContactChangedEvent2. The trailing "2" says nothing about what the event means, and it reads as a leftover duplicate. Every screen and presenter that posts it, and the contacts fragment that handles it, carries this confusing name. The event should get a name that says it signals a change to the contact list. Its behaviour and its refreshFromServer flag should stay as they are.

Today FriendOperatePresenter posts ContactChangedEvent2 in two places. With false, it goes out after a friendship is set and the user is saved locally. It also goes out from removeLocal after UserListPresenter.removeFriend. ContactFragment receives it in onEventMainThread and either asks the server for a fresh list or runs a local reload, deferring that reload until onResume while the fragment is not resumed. The class's doc comment already calls it the event posted when the contact list changed. So I'm renaming it ContactListChangedEvent and keeping both constructors and the refreshFromServer field. A rename I can't verify elsewhere might break things, so I won't add a new class and leave the old one as an alias. Two near-identical event types would split subscribers.

This is a pure rename. Every reference has to move in the same step, or the build breaks. Subscribers matter most, because the event bus matches by the parameter type of onEventMainThread. A handler left on the old type would compile as long as that type exists, but it would never fire. The places to change include this presenter, CoreHolder, the person-info, invite, request-detail, owner-info, single-chat and apply-friend screens, ContactFragment's handler, and its onResume comment. I'll search for other uses too. A test should check that a friendship change still triggers ContactFragment's refresh, with the refreshFromServer value passed through unchanged.